The content contract's per-table URI fields now go by a new name, and the splash fragment still refers to the old `CONTENT_URI` name everywhere. That breaks the build for this screen. The affected spots are:
- purging layout entries for a section
- deleting expired articles and their section links
- clearing publi-reportages
- refreshing the home page

The splash fragment should use the new name, like the rest of the app, so the project compiles again. Its clean-up and refresh work must behave exactly as before: same tables, same selections, same error handling.

Today this fragment reaches the provider through `CFContract.MiseEnForme.CONTENT_URI`, `CFContract.Article.CONTENT_URI`, `CFContract.SectionArticle.CONTENT_URI`, `CFContract.PubliReportage.CONTENT_URI` and `CFContract.Page.CONTENT_URI`. They appear in the section layout purge (`uids_sections LIKE ?`), the expired-article clean-up and the publi-reportage clear. The expired-article clean-up has three steps: it queries articles older than `dateDeLimite`, batches deletes of their `uid_article` links, then deletes the articles. The home page refresh builds a `Uri` for page uid "1". The contract now exposes these URIs as `contentUri`. Other callers already use that name, for example `PushHelper` for `Section`, `Article` and `SectionArticle`, and `AdapterCommunes` for `Commune`. So every old reference here no longer resolves.

I could keep a deprecated `CONTENT_URI` alias in the contract so this file compiles untouched. That would leave two names for the same value and invite the old spelling back. Every other caller is moving to `contentUri`, and the new provider test reads only `contentUri`. So I update each call site in this fragment instead. It is a pure rename: each call still passes the same selection strings, arguments and operation builders. I leave the surrounding logic alone.

Things I deliberately keep as they are:
- The empty `catch` blocks stay.
- The comment that the batch and the article delete share one try block stays true. If `applyBatch` throws, the articles survive.
- The authority string passed to `applyBatch`, "com.renmetor.sportsauvergne.provider", is hard-coded and not derived from the contract. I'm not touching it, but it probably deserves a look to confirm it still matches the provider's declared authority. If it doesn't, the batch would fail silently inside that catch.
- The `LIKE ?` selection on `uids_sections` is passed the bare section id without wildcards, so it keeps matching exactly as before.

Beyond this file, every other reference to the old field has to move too. A project-wide search for `CONTENT_URI` on `CFContract` members is the way to be sure none is left, since one leftover keeps the build red. I should also check any other contract table this fragment might touch through helpers.

For tests, the new Robolectric provider test already covers the contract under its new name. It inserts a page and a section, stores articles with section links and layout entries through `update`, and checks two behaviours of the section list query: results come newest first, and content marked `<payant>` is left out. For this fragment, compiling is the main guard. A useful extra test would cover the expired-article purge. It would insert articles on either side of the date limit with their section links, run the clean-up, and assert that only older articles and their `SectionArticle` rows are gone.